On the lock screen settings, picking a file that is not an image for the clock image row should simply do nothing: no crash and no clock screen opened with a missing photo. A valid photo should still be scaled and handed on as before.

The clock image row picks a photo, scales it so its shorter side fits the screen width, and starts STHMOWNS_Clock_PIPChanger with it. On a device, MediaStore.Images.Media.getBitmap throws for content that is not an image. The test shadow DecodingMediaStore, however, returns whatever BitmapFactory.decodeStream gives back, which is null in that case, so this path has never been tested the way Android behaves. I'll make the shadow throw an IOException when decoding yields null. I'll also check that the clock image result handler catches that failure and returns without starting anything. It probably needs guarding, since it likely expects a bitmap it can scale. The same kind of failure affects the background import in STHMOWNS_ImageProvider.importFile, which should throw when nothing decodes, and the border background picker.

For the test, I need a content uri that serves bytes that are not an image. A Screens.notAnImage helper can register an input stream for that uri on the shadow content resolver. In LockScreenSettingsTest, I'll click R.id.clock_image, answer the pick with that uri, and assert that no next activity was started. Then I'll repeat the existing photo pick, so the valid path is still covered right after the failed one.